The edit-group screen leaks database instances and sometimes shows the wrong picture on a device row. Several places open the default Realm instance, often once per device inside a loop or once per bound row, and never close it, so instances pile up as the user scrolls or saves a group. Device images are downloaded asynchronously, so when a row is recycled before its download finishes, the late result can land on a row now showing a different device. Every instance opened here should be closed once it is used, and each row should only ever show its own device's image.

In this fragment, Realm.getDefaultInstance() is called inline wherever a device is looked up by clientId. The calls sit in checkForAllNewDevices (in both the branch that filters against ogSelectedDevices and the branch that walks selectedDevices), in the loop over onlyDeleteDevices, and in the adapter's bind code for the selected-device rows. Each call hands back an instance that is never closed. The fan-type compatibility check near the top of the file does hold a `realm` variable, but it neither closes it before its early `return false` nor at the end of the block. Realm reference-counts instances per thread, so every unclosed call keeps a count open. The bind path runs on every scroll, so it leaks the most.

My fix is to open one instance per method or per bind, reuse it for every query in that scope, and close it at each exit. In checkForAllNewDevices I open it before the branch and close it just before returning the map. In the delete-device method I open it around the loop. In the compatibility check I add a close right before the early return and another after the loop, because both exits need one. I do not want to cache a long-lived instance on the fragment. That would need lifecycle handling in onDestroyView and brings threading questions, and these lookups are short and local. What they read from the results are plain strings, clientId and deviceName, copied into the map or list before the close, so nothing managed outlives the instance in those methods.

The bind path needs more care. currentDevice is a managed object, and I close the realm only after the border drawable is applied. downloadImageForDevice reads getObjectKey() synchronously, but it also passes the device object into NetworkCenter.downloadImageFromS3ForObject. I still need to check whether that call reads fields from it later, off the bind, because reading a managed object after its realm is closed throws. The close also sits inside the try, so if an exception occurs before it, the close is skipped. That path is worth a look too.

For the image mix-up, the cause is RecyclerView reuse. The completion handler holds a reference to the ImageView, and by the time it runs the holder may be bound to another device. Cancelling the in-flight download would be cleaner, but the completion-handler API gives no handle to cancel. So I tag the view with the object key when the request starts, and the callback only applies the drawable if the tag still equals that key. Both bind paths already clear the background, and one also clears the image drawable. They will now also reset the tag to null, so a row whose new device has no image rejects any late result. If two devices share an object key, accepting either result is harmless because the image is the same. The deviceImage parameter is never reassigned, so it can be captured by the anonymous handler.

Edge cases to keep in mind include an empty onlyDeleteDevices list, which still opens and closes cleanly. checkForAllNewDevices now opens an instance even when there is nothing to look up, which is cheap.

For tests, I would check that Realm's local instance count on the calling thread returns to its starting value after each method and after binding and scrolling a list of devices. I would also test that binding a holder to device A, rebinding it to device B, and then completing A's download leaves B's image, or no image, on the view.